Leaving the margin withdraw page does not stop the countdown timer behind its records list. The timer is never cancelled, so it keeps ticking once a second for as long as the adapter lives, and each tick works on the list off the main thread while the list is replaced on the main thread. Closing the page should end that timer, and countdown ticks should run where the list is changed. The margin tests should prove the timer ends, and should also check the amount shown on the recharge result page.

The withdraw test clicks btnReceive and picks up the opened MarginWithdrawActivity with Robot.follow, which gives only the activity. With no controller the test cannot pause, stop and destroy the page, so it cannot check what happens when the user leaves. I switch to Robot.followController, take the activity from the controller and call Robot.settle before waiting on the price labels, since the controller path probably does not run pending main-looper work the way follow did. The rest of the flow stays the same.

To prove the timer ends, I snapshot Thread.getAllStackTraces() right before the activity is created. The adapter builds its Timer in its constructor, so its thread is new compared with that snapshot. Timers that other code started earlier are already in the set and are ignored. At the end I drive the controller through pause, stop and destroy and poll until no thread named with the "Timer-" prefix (the default Timer thread name) is left that was not in the snapshot. Cancelling a Timer lets its thread end a little later, not at once, so a waitFor is needed rather than a single check.

On the product side, MarginWithdrawAdapter keeps its Timer in a field, exposes finishTimer, and the activity calls it next to the existing countDownTimer cancel. Ticks post the task to mHandler, as in BreakAdapter and MyOrderAdapter, so item times change on the main thread. Separately, the recharge test gains a check that tvAmtContent reads "100.00米" beside the actual amount and fee.